The Robolectric UI tests carry copies of the same helpers. Each one has its own way to find a dashboard card by tag, to switch on developer mode, to open a "Lainnya" menu, and to open a form from a module's type sheet. PesanPimpinanTest even reaches into BirthdayTest to borrow its card-lookup method. Other tests should not depend on each other this way. These steps belong in one shared place that every test can use, so new tests stop copying them.

Right now BirthdayTest has a public static position(DashboardActivity, String). It walks dashboard.viewModel.recentItems and returns the index of the first ContentDetail whose tag matches, or -1 while the list is null or holds no match. PensiunTest has a private copy of it with "pensiun" hard-coded. PesanPimpinanTest imports BirthdayTest only to call its position method for "pesanpimpinan". KegiatanTest has its own openMenu and openForm. Both it and PesanPimpinanTest write developer_mode_active into the shared preferences by hand. That coupling is fragile: change BirthdayTest and an unrelated test breaks. I'm moving all of it into AppDriver, since every test already drives the app through that class. There will be a static position(dashboard, tag), a developerMode() step, budiInDeveloperMode(), an openMenu(title) instance method, and openForm as an instance method. I'm not promoting one test's copy to be the shared one. AppDriver is the neutral home, and a test class should not double as a library.

In this file the only change is calling AppDriver.position(dashboard, "birthday") in both the settleUntil condition and the scrollToPosition call. The local method and the ContentDetail import then go away. The -1-while-loading behaviour has to stay exactly the same, because settleUntil polls on ">= 0" for up to 15000 ms. The shared lookup should keep tolerating a null list. The tests themselves pin down the behaviour: the birthday, retirement, leader-message and Kegiatan flows should pass unchanged, now on the shared helpers.